In the collected-posts tab of the forum user center, tapping a collected post opens the wrong post. It opens based on the author rather than the post itself. Sharing a post and liking it from that post's menu act on the wrong item in the same way. Every one of these actions should target the post that was actually chosen.

In WbTopicCollectFragment, three places take an identifier from a WbTopicCollectBean.CourseListBean. These are goTopicDetail, the share menu item and the like menu item. All three read getUser_id(), which belongs to the post's author. goTopicDetail passes that value as the "topicId" extra to UserTopicDetailActivity. Share sends it to ShareUtil.shareUrlNet with type 20. Like sends it to mPresenter.articleLikes. The result is that the detail screen, the shared link and the like all point at whatever has the author's id. That is usually a different post, or none at all.

The follow action just above them does use the user id, and it should, because it follows a person. I'm leaving it unchanged. The fix is to read getId() in the three post-level spots. The like state logic (1 if not yet liked, 2 otherwise) stays as is. A test should mark a post as favorited by a user whose id differs from the post's id. It then taps that row in user_topic_collectrv and asserts that the started intent's "topicId" equals the post id, for example "13", and not the user id.